The contact click handler casts the value from the view model's form flow to ContactModel before validating it. The binding code does the same with a Boolean cast on a LiveData value. These casts add noise and hide the real types. The form value should be used with its own type, so the compiler checks it and the code reads clearly.

ContactClickHandler reads viewModel.getFormFlow().getValue() and casts it to ContactModel before calling toContactPerson(helper). That cast is only needed if the flow's value comes out untyped or raw. If getFormFlow() already declares ContactModel as its element type, the cast is dead weight, and it would throw at runtime instead of failing to compile if the type ever changed. The binding has the same pattern, where getValue() on the LiveData of Booleans is cast before safeUnbox.

I want to drop both casts and rely on the declared generic types. Keeping the casts "to be safe" only moves a type error from compile time to runtime. Before I do this, I need to confirm that getFormFlow() actually exposes a typed ContactModel value. If it doesn't, the call won't compile without the cast.

Behaviour has to stay the same. A Success result still opens the SMS code dialog, and a failure still stores and shows the errors. A null form value throws a NullPointerException at the toContactPerson call the same way as before. The cast to ContactPerson on the Success value stays as it is.